On the course logistics list screen, loading the order list and tapping "confirm receipt" do not behave like the app's other network screens. The requests are not run with the project's usual threading, so the work may run on the main thread or the callbacks may touch the UI from a background thread. Both calls should follow the standard pattern so the list loads and updates reliably.

In CurriculumLogisticsListActivity, both getLogisticsList(map) and confirmReceipt(orderNumber) subscribe a CbObserver straight onto the Retrofit observable, with no subscribeOn or observeOn. Unless the Retrofit setup applies a default scheduler, the HTTP call probably runs on whatever thread subscribes, which is the main thread here. The success callbacks call hideLoading(), adapter.setData(...) and change the order's status. Those are UI updates and must run on the main thread, so the current code risks a main-thread network error or UI access from the wrong thread.

I'll route each call through NetWork.applySchedulers with the same CbObserver and keep the observer bodies as they are, so loading, status updates and adapter refresh do not change. I'm assuming, and still need to confirm in NetWork, that applySchedulers(observer) returns a transformer that both sets the schedulers and subscribes the given observer. Nothing subscribes after compose, so if it only switched threads, neither request would fire. Adding subscribeOn/observeOn by hand here would also work, but it would drift from the shared helper. A test should check that both requests go out, that the network work runs off the main thread, and that success, including hideLoading and adapter.setData at the right position, runs on the main thread.